AddSuggestionActivity in the browser-tab area cannot be Hilt-injected: the activity component has no injector for it, so injection fails when the screen opens. It should be wired into the activity-level component like TabsActivity and the other screens, so its dependencies are provided.

The abstract activity component class, OrNetApplication_HiltComponents$ActivityC, implements one *_GeneratedInjector interface per injectable activity: AutoConnectActivity, TabsActivity, ResetPasswordActivity, SignInActivity and others. The comment above it says that without the matching interface, injecting a new activity has no method to call. AddSuggestionActivity is missing from that list, so the component cannot inject it. The fix is to import AddSuggestionActivity and its AddSuggestionActivity_GeneratedInjector and add that interface to the implements clause, next to the others. Building a separate component for this one activity would break from how every other screen is wired.

The concrete ActivityCImpl then has to override injectAddSuggestionActivity. Its body stays empty, like injectTabsActivity, because the activity probably has no injected fields yet. I still need to confirm that AddSuggestionActivity_GeneratedInjector exists in the addSuggestion package and declares that method. A test should open AddSuggestionActivity under Hilt and check that injection does not throw.